In the football match menu, the date strip shows the wrong days after a date-change event. Both date rows are rebuilt into the same list, so the upcoming-days row always wins, even on pages that should show past days. Also, when returning from the league view to a dated page, the date strip can stay hidden. The strip should show the right row and be visible.

When "EVENT_CHANGE_DATE" arrives, the handler calls initDateList(1) and then initDateList(2). Both calls fill the shared dateList, so the adapter always ends up with the row built by initDateList(2), the upcoming-day row, whatever page the user is on. I need to rebuild only the row that matches the page in use. Page 11 is the league view, so on that page I use temp_type, the page the view returns to, instead of the pager's current item. Pages 3, 8, 9 and 10 get row 1, and every other page gets row 2. I could give each row its own list, but that would change the adapter wiring. Picking one row keeps the single shared list and the current structure.

Second, in the return path driven by temp_type, the branches for 5/6/7 and 8/9/10 restore the selection through afterOrbeforeChoice, but they never make fragment_match_menu_fb_date_rvh visible again. The league view probably hid it, so I set it to VISIBLE in both branches before restoring the choice. A test should check three things. On page 3 or 8–10 the date-change event fills row 1, and on other pages it fills row 2. On page 11 the row follows temp_type. After leaving the league view for a dated page, the date strip is visible.